SignInListFragment overrides lifecycle hooks under names like a(...) and J() and gets its presenter through getViewModelProvider().a(...). These names are opaque and probably do not line up with the standard AndroidX Fragment and ViewModel API. The fragment should use the standard view-created and destroy-view callbacks and standard view model lookup, so its setup and cleanup run at the right lifecycle points and the code is readable.

Today the fragment does its setup in a(view, savedInstanceState). That method calls super, then init() and setListener(this) on the SignInFragment delegate, then starts loading data. Cleanup lives in J(), which calls cancel() on the SignInListPresenter when viewModel is non-null and then calls super.J(). getViewModel() goes through getViewModelProvider().a(SignInListPresenter.class). BaseFragment is moving to onCreateView and onDestroyView, and HomeFragment and HomeMyFragment are moving to the standard names too. So this class has to follow, or its @Override methods probably stop matching anything in the superclass.

The hooks I want are onViewCreated for setup and onDestroyView for cleanup, since the pending loads are tied to the view. For the presenter I'll use new ViewModelProvider(this).get(SignInListPresenter.class). That keeps the presenter scoped to this fragment, which is what the old provider call seemed to do. Order matters: cancel() must still run before super.onDestroyView(), because BaseFragment releases its view delegate after its own super call. The null guard on viewModel stays. A test should check that pending loads are cancelled when the view is destroyed, even when no view model was created, and that onViewCreated still initialises the delegate and starts the load.